The notification route resolves its imports and its view-model lookup through project-local aliases such as app.data.model.NavBackStackEntry, the bare functions.Function0 and Function4, and an unclearly named helper in a text-selection package. It should refer to the real AndroidX Navigation, Kotlin function and lifecycle view-model APIs, so the code reads clearly and stays consistent with the sibling route classes.

NotificationRoute implements a four-argument function interface whose body receives a scope, a back stack entry and a composer. It builds a Hilt factory and CreationExtras, falling back to CreationExtras.Empty when no extras are available. It then obtains a NotificationViewModel through androidx.compose.foundation.text.selection.a_2.k, a name that says nothing about what it does. I want the real entry point, ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose. Its full-parameter form also takes a key, which I pass as null, and two trailing int arguments, which I pass as 0 and 0. I believe those are the changed-flags and default mask. That ordering still needs checking against the library version on the classpath.

The imports move to androidx.navigation.NavBackStackEntry and kotlin.jvm.functions.Function0 and Function4. The sibling routes (HistoryRoute, SectionRoute, MarketRoute) and the coroutine launch helpers are getting the same treatment, so one consistent set of navigation and function-type names applies everywhere. A test should confirm that the route still resolves the same NotificationViewModel instance for a given back stack entry, and that it works when no extras are available.